When the puzzle's answer has nine letters, the answer boxes and letter tiles don't fit the screen properly. The boxes overlap one another, or they are not drawn at the small size. Each of the nine answer boxes, and every tile, should appear at the small letter size, side by side without overlapping, so long answers stay readable and playable.

The existing StartTest checks that the main screen offers twelve tiles that contain every letter of the answer. Nothing yet checks layout for long answers. I need a nine-letter question to be the one that starts. The simplest way is to open MyDatabase against Game.app so the questions table exists, then mark every question whose answer length is not 9 as passed = 'true'. That should leave only nine-letter questions for Game.start(). That depends on the app choosing the next unpassed question, which I still need to confirm.

The layout fix itself probably sits in the activity or adapter that sizes the answer boxes. Long answers should switch to R.dimen.letter_width_small for both boxes and tiles, instead of squeezing or merging them. The test should pin down three things. There must be exactly nine boxes. Every box and every tile must be small×small. Boxes sorted by x must not overlap, meaning each box's x plus its width is at most the next box's x. That guards against them stacking at the same position.